Every Robolectric test class tears down the MNDatabase singleton by hand: it closes the database and clears its static INSTANCE through reflection. The same four lines sit in about ten places. I want one shared way to reset it, so that any future change to how the database is held only needs editing once.

Today SyncTest has its own private resetDatabase. It calls MNDatabase.getDatabase(RuntimeEnvironment.getApplication()), closes the result, then clears INSTANCE with a reflected Field. It runs this in tearDown and again partway through the second-device scenario, before it deletes "multinotes_database" and clears the "settings" preferences. EditorTest, WidgetTest, MediaTest, FindSortTest, SoundSettingsTest, DataTest, AlarmTest and StoreTest each inline the same steps. MainScreenBase already does it in closeApp using ReflectionHelpers.setStaticField.

MainScreenBase is package-private, and the tests probably share its package. So I am putting a static resetDatabase(Context) helper there, with closeApp calling it too, and not adding a new utility class. In SyncTest the private helper goes away and both call sites pass app. The reflected Field import stays, because resetViewModelFactory still needs it. In classes where Field has no other use, the import can go. There is no new behaviour to test. The existing suites should still pass, and the sync test still has to rebuild the database cleanly between its two devices.